The endpoint names in ApiUrls are being replaced with a new naming scheme. Every network call that builds a request from one of these entries must use the new name, or the project stops compiling. The complaint reason list and complaint submission calls must keep hitting the same endpoints and behave as they do today.

Right now getReasonList builds its ApiRequest from ApiUrls.GET_COMPLAIN_REASON_LIST. The submit path builds it from ApiUrls.SUBMIT_COMPLAIN with paramMap. It then sends the multipart body it assembled instead of the wrapper's own body. Only the wrapper's URL comes from the endpoint entry, so the fix is to point both calls at the renamed entries: complaintReasonListUrl and addComplaintUrl. The rest stays as it is: the subscribeNewNet pairing with BaseNewNetBean responses, the multipart body, and the callbacks.

I could keep the old uppercase names as aliases so this file would not need touching. But then every endpoint would have two names, so I'd rather move each call site, as the sibling interactors for feeds, quick replies, activities and conversations are doing. The camelCase form suggests the new entries may not be compile-time constants. If they are filled in at runtime, I still need to check they are set before these calls run. I also need to confirm that each new entry resolves to the same path as the old one. A test should check that the URL handed to complainService for each method equals the value ApiUrls holds for that endpoint.